The homework notice list in HwkNoticeActivity duplicates entries when it is refreshed, because new first-page results are added onto the old ones. Loading a later page that fails for any reason other than "no more data" also leaves the page counter too high. The list should show each notice once after a refresh, and paging should stay correct after a failed load.

Right now onSuccess always appends the incoming list to notices and notifies the adapter. A pull-to-refresh that reloads page 1 therefore stacks a fresh copy on top of what is already shown. The fix that fits the existing paging is to clear notices when mPage is 1, before appending. I'm keeping the clear inside the success path rather than moving it into the refresh trigger, so a failed refresh doesn't wipe a list the user can still see.

In getDataHttpFail, mPage is only rolled back when the code is "100001" and mPage > 1. Any other error on a later page leaves mPage advanced, so the next load-more skips a page. It can also fall through to showNullLayout when notices is empty. I want any failure beyond page 1 to step mPage back by one, and only the "100001" empty-page code to set setNoMoreData(true). A first-page failure with no rows still shows the empty view. Tests should cover three things: a refresh doesn't duplicate rows, a generic later-page error restores mPage without ending loading, and "100001" on a later page ends loading.